On the video list screen, a pull to refresh that fails breaks the screen. If the server returns an error status, the list still shows its old rows, but paging restarts at zero, so videos opened afterwards get the wrong position. If there is no network at all, the failure message is shown even when the user has already left the screen, and that can crash the app. A failed refresh should leave the list and its paging as they were. The message should appear only while the screen is still showing.

Right now loadVideos sets offset to 0 before it sends the request. On success, response.body() is written straight into the videos field. When the body is null, for example on an error status, the field becomes null while the adapter keeps showing the old rows. The offset also stays at 0, so the next page and the offset passed to the player no longer match what is on screen. On a network failure the offset stays at 0 as well. onFailure calls getActivity() and getResources() without checking that the fragment is still attached, so a failure that arrives after the user navigates away can throw.

My fix is to save the current offset in a final local before resetting it. I read the body into a local and assign it to the field only when it is non-null. If the body is null, or onFailure runs, I put the saved offset back. I considered waiting to reset the offset until a list actually arrives. I keep the reset where it is because the success path adds videos.size() to it, and the existing comment says a full load restarts paging from zero. Both the Toast in loadVideos and the one in the paging call's onFailure get an isAdded() guard. FavouritesFragment has the same null-body and Toast problems and needs the same treatment.

The test should refresh a ten-row category list against a 500 response and against a dropped connection. Then a tap should still launch the player with offset 10. A second test should let a failing refresh finish after navigating to another category, and it must not crash.